On this screen, applying the event procedures and the exception handler by name fails. dispatchEvent, given a component, a component name, an event name and an argument array, is rejected at the first argument. The same happens to dispatchGenericEvent and to process-exception called with a Throwable. These procedures should accept exactly the arguments they are called with. A wrong argument should be reported at its real position: a non-array fourth argument to dispatchEvent should come back as a wrong-type error for argument 4. The same fix is needed on all four task screens so they behave the same.

The argument matchers for these procedures expect the wrong types. Selector 13 in the one-argument matcher requires a task3 instance, but process-exception receives a Throwable, so it always returns the first-argument mismatch code. Selectors 14 and 15 in the four-argument matcher expect task3, Component, String, and then String or anything. That reads as if a receiver is passed first and every real argument sits one slot to the right. The real call is component, name, event name or flag, then an Object[]. So a correct call fails at argument 1 before anything runs.

My fix is to make the checks match the real signatures. Selector 13 takes a Throwable. Selector 14 takes Component, String, the third check as it is now, and Object[]. Selector 15 takes Component and String, stores the third argument, the flag, with no check, and requires Object[] fourth. The existing comment on 15 says the Object[] cast in apply4 is what rejects a wrong fourth argument. I would rather check it in the matcher and return the fourth-argument code, so the error names argument 4 and does not surface later as a cast failure. The mismatch codes stay the same. A null first argument still fails instanceof and gets the first-argument code. A null flag for selector 15 is now accepted.

The same shifted checks probably exist in task1, task2 and task4 and need the same correction. A test should loop over all four screens. It should expect dispatchEvent on Button4 "Click" with an empty array to return TRUE and print the notifier text. It should expect a String fourth argument to raise WrongType mentioning argument 4 of dispatchEvent, dispatchGenericEvent with FALSE as the flag to return Values.empty, and process-exception on an IllegalStateException to write the screen title and message to stderr.